In the contact screen, where the current company row and its departments are built, the local variables have placeholder names like vo1 and companyInfo1. These say nothing about what the values hold and make the code harder to read. They should be given descriptive names, with no change in behaviour.

In ContactFragment, the block after the optional top organization row takes result.getCurrentOrgIndex0() into vo1. It then builds companyInfo1 from that value's org id and company name, and hands companyInfo1 to initBaseModelData together with vo1's department list. The trailing "1" suggests a second instance that does not exist. "vo" only repeats the type. I'll rename them to currentOrgVO and currentCompanyInfo, which match the surrounding comment about the current company. The same kind of cleanup applies to other placeholder names such as model1 in ContactAdapter, arg0/arg1 in StaffDetailFragment, and v/v1 in UserBigPortraitActivity.

This is purely a rename of method-local variables. The calls, their arguments and their order stay the same: setId, setName and setFullName are still fed from the same getters. I still need to check that neither new name clashes with another local or field in scope that it could shadow. No test is needed beyond the project compiling and the contact list showing the current company row as before.